The video player activity and its logging helper are hard to read and maintain. The activity keeps its start date and the current formatted time in fields named `d` and `s`. The helper's setter-style methods are named `getfileName` and `getStartTime`, even though they store values rather than return them. Log strings are built with needless boxing, `StringBuilder` chains and calls like `"".trim()`. I want the names to say what things are and the string building simplified. The XML-style log output and the playback behaviour should stay exactly as they are, so existing log consumers keep working.

At present the activity holds two fields, `d`, a `Date` taken at construction, and `s`, a `CharSequence` made from it with the `"hh:mm:ss "` pattern. The play/pause, stop and completion handlers all refresh `s` with the current time. Each then writes a tag to `LogUtil` along with the video position or duration and the trimmed timestamp. The position comes from `((Integer)mVideo.getCurrentPosition()).toString()`, which boxes an int only to get its string form. The `</root>` line passes `"".trim()`, which is just the empty string.

The naming is the real issue. `LogUtil.getfileName(strName)` and `LogUtil.getStartTime(mVideo.getCurrentPosition())` are called only for their side effect. They assign `vfileName` and `vstartTime` in the helper, so a reader expects a getter and finds a setter. I am renaming them to `setFileName` and `setStartTime` and keeping their bodies, return values included, so the rename alone is the change. Every caller has to move with it. In this activity those are the call in the setup code and the one after `setVideoPath`/`start`. I still need to search the project for other callers of the old names, since a missed one breaks the build.

In the activity I am renaming `d` to `startDate` and `s` to `timeStamp`. The date is only used to seed the first timestamp. The other field is reassigned before every log write, so "timeStamp" fits its role. I am also dropping the boxing cast. Concatenating an int straight into a String gives the same decimal text, so the payload of `<pauseTime>`, `<resume>` and `<stop>`/`<end>` does not change. `"".trim()` becomes `""`. In the completion handler `mVideo.getDuration()` is already concatenated directly, so that path only gets the field rename.

In `LogUtil` the `StringBuilder` chains that build the file name, the log directory, the `.log` file and the error and verbose messages become plain `+` concatenation. I could have left them, since they behave the same. But they are the same noise as the boxing in the activity, and plain concatenation compiles to equivalent code. `new java.util.Date()` shortens to `new Date()`. That needs `java.util.Date` imported in that file, which I should confirm so it does not resolve to some other `Date`. The directory string still ends in `"/base/log/"` and the file is still `filename + ".log"`, so the log location does not move.

Edge cases are mostly about keeping the output byte-for-byte the same. `timeStamp.toString().trim()` stays, so the trailing space in the format is still stripped. The `</root>` write still passes an empty message, and `writeLog` still writes `tag + msg + "\n"`, so the closing tag line is unchanged. Nothing in the stop or completion paths changes order: stop, end, `stopPlayback`, close root, `shutdown`, `finish`. A negative or zero position still prints the same digits either way, because int concatenation and `Integer.toString` agree.

For tests, I would like one that plays a short clip, pauses, resumes and stops. It should check that the log file lands under `/base/log/`, is named after the video without its extension, and holds `<root>`, `<start>`, `<pauseTime>`, `<resume>`, `<stop>`, `<end>` and `</root>` in order with position-comma-time payloads. A small unit test should call `setFileName` and `setStartTime` and assert they return what they were given, which pins down the renamed API.